The composer parameters in ComposeStateHelper, and in the composable lambdas across the app, are declared with the unclear type name q2.m. They should use the standard Compose runtime Composer type, so that signatures read clearly and line up with the Compose API everywhere.

Right now the three ComposeStateHelper entry points each take a composer typed as q2.m. Those are the two overloads that take a stateSaver and rememberSaveableDefault. Inside, at least one of them immediately casts it to q2.q_2 to reach the implementation. The name q2.m tells a reader nothing, and every caller's lambda casts its incoming Object to that same opaque type. I'm switching the parameter type to androidx.compose.runtime.Composer. I'm changing only the declared type, not the body. The cast to q2.q_2 stays as it is, and so does the array copying of inputs.

This only works if the same type is used at every call site. So the Function2 and Function3 invoke methods (ToggleSwitchContent, PurchaseScreen, MemberCenterSection, ComposeLambdaDispatcher and the rest) must cast their argument to Composer instead of q2.m in the same pass, or the calls won't compile. I still need to check that the q2.q_2 casts hold once the parameter is declared as Composer. A build plus an existing screen test that exercises rememberSaveable should be enough to confirm that nothing changed at runtime.